In the decryption helper of the Php class, the Cipher used to decrypt data is named "encryptor". That name says the opposite of what the code does and misleads anyone reading or maintaining it. The variable name should describe what it actually does, and behaviour must stay exactly the same.

Right now the method builds an AES key and IV, both padded to block size by fitToBlock. It gets an "AES/CBC/NoPadding" Cipher, initialises it in DECRYPT_MODE, runs doFinal on the data, trims trailing nulls, and decodes the result as Cp1255. The Cipher local is called encryptor even though its mode is decryption. That is misleading, and it is probably copied from an encrypt counterpart. Part of a wider cleanup is going through other files at the same time: dead initialisers get dropped, temporaries get inlined, and names like soOrderAndCredit get fixed to match what they hold.

I am renaming the local to decryptor in all three places it is used: getInstance, init and doFinal. Nothing else moves. The transformation string, key and IV handling, charset and exception handling all stay the same. A regression test should round-trip a known plaintext through the encrypt path and then this method. It should confirm the same Cp1255 string comes back with the trailing nulls removed.